Car status checks in the transition screen compare against bare numbers: 3 means the car is held by a driver and 4 means it is free to pick up. Readers have to guess what these magic numbers mean. The checks should name these states explicitly, and the other screens that make the same checks should read the same way, so the meaning is clear and kept consistent.

In Act_Transitions, the loop that finds the held car looks for `item.status == 3` where `curDriverId` matches `SPUserUtil.getDriverId()`. If more than one car matches, the last match wins. The item-click handler enables `meetCarBtn` only when no transition id is stored and the tapped car's status is 4. Act_MeetCar, CarSelectLVAdapter and the `transitionSuccessed` calls in Act_SubmitCar rely on the same two values. I'll compare against named constants on `Car.CarStatus`, with RUNNING for 3 and UNUSED for 4. Those constants need to hold the same integer values, so the `==` comparisons behave exactly as they do today.

I'm keeping constants rather than an enum. `status` is compared with `==` and passed to `transitionSuccessed`, probably as an int, so switching to an enum would ripple into parsing and CarTable. Act_SubmitCar also needs an import for `Car`. A test should confirm that RUNNING equals 3 and UNUSED equals 4, and that selection and the held-car lookup work the same as before.